On the main screen, the section's headlines, bylines and blurbs show as plain text, and tapping a headline does nothing. A reader who sees a story they want has no way to open it. Tapping a headline should open the article screen on that story. The screen should be titled with the current section, and the reader should be able to move among the section's other articles from there.

Right now showPage clears sectionContent and, for each item in the page, adds a bold headline through showText and then a byline-and-blurb text. Nothing gets a click listener, so the headlines are dead text. The shared ArticlesActivity.createIntent already takes a target activity class, the article id, a list of ids to page through, and a title. So the work is to attach a listener to each headline. The listener starts that intent with the tapped article's id, the ids of all the page's items, and the activity's current title as the section name. I collect the ids once, before the loop.

BaseMainActivity lives in the shared library and should not hard-code the app's concrete article screen. I make it ask subclasses for that screen through an abstract articlesActivityClass. The app's MainActivity then supplies its own ArticlesActivity subclass. That subclass has to implement onArticleSaveToggled as a no-op, since saving is not offered there.

A test should tap a headline and check three things: the started screen is that ArticlesActivity, its action bar title is the section name ("News"), and it shows the tapped story rather than another one from the page.